In SwimAdapter, the drag, expand/collapse and swipe callbacks take their touch coordinates as parameters named `xLonger` and `yLonger`. The names are unclear and suggest something other than plain touch positions, so anyone reading the drag-handle hit test has to work out what they mean. I want these parameters to read simply as the x and y touch coordinates, matching what they actually are, so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same: same hit testing, same return values, same swipe reaction codes.

Four overridden callbacks in SwimAdapter take a touch position: `onCheckGroupCanStartDrag`, `onCheckChildCanStartDrag`, `onCheckCanExpandOrCollapseGroup` and `onGetGroupItemSwipeReactionType`. Each names that position `xLonger` and `yLonger`. The values are raw touch coordinates. The group-drag check and the expand/collapse check both make them relative to `holder.mContainer` by subtracting the container's left or top plus its translation, rounded by adding 0.5f and truncating. They then pass the result to `isPointInDragHandle`. The child-drag check ignores them and returns false. The swipe callback forwards them to `onCheckGroupCanStartDrag` and returns 2 in edit mode when the touch is off the handle, otherwise 0. It is unclear what "Longer" was meant to say, and nothing in the arithmetic treats the values as anything other than x and y.

The fix is a pure rename to `x` and `y` in all four signatures and every body use. I could rename only the methods that read the values, but leaving `onCheckChildCanStartDrag` inconsistent would defeat the point, so it changes too. I considered more descriptive names like `touchX`. Plain `x` and `y` are short and match the existing comment about touch coordinates, so I'm using those. I'm not touching the coordinate math, the rounding, or the `editMode` logic.

Because these are `@Override` methods, parameter names don't affect dispatch. The interface being implemented keeps working, and no callers elsewhere need to change. Java doesn't bind arguments by name. Inside each method I have to replace every occurrence, including the forwarded call in `onGetGroupItemSwipeReactionType`. A missed one would fail to compile rather than misbehave silently, which makes this low risk. I should also check that no local or field called `x` or `y` is already in scope in these methods that the new names would shadow. In the visible bodies the only locals are `container` and `dragHandle`.

Testing is about proving nothing changed. A compile confirms all references were updated. Existing behaviour worth pinning down: a point inside the visible drag handle allows a group drag and blocks expand/collapse. A hidden handle returns false from both methods. In edit mode, a swipe off the handle yields 2, and a swipe on the handle or outside edit mode yields 0. Child drag always returns false.